The transaction history screen behaves badly in two ways. With the default date range, where only today is set as both start and end, today's transactions are probably missed, because the range does not run through the end of the day the way a picked end date does. When the history request fails, nothing tells the user. The default range should cover today fully, and a lost connection should be reported to the user.

Right now the activity sets both tOther1 and tOther2 to today's date in "yyyy-MM-dd" form. The comment I'm adding says that a picked end date bounds the range before the following day. That suggests the server treats the end as exclusive. If so, a default with the end equal to the start leaves an empty window. I could change how the server or the query treats the end. The simpler fix matches what a picked end already does: I set tOther2 to tomorrow by adding one day from TimeUnit.DAYS to currentTime, and tOther1 stays today. I still need to confirm that the date-picker path really adds a day, and that Date and TimeUnit are imported.

The onError callback only logs " ERROR ". I'll add a short Toast saying "Lỗi mất kết nối.". That matches the messages I'm putting into the wallet and user screens, so all three read the same way. A test should check that the default request covers today's records and that a failed request shows the toast.